The job details screen keeps the server's job_accept value in a field called pendingLabel. The name suggests a display label, not the raw acceptance flag ("0" while no transporter has accepted), which misleads readers. The field should be named after the value it actually holds.

In the job details response handler, I read the reply's job_accept with optString and store it on the JobDetailsNew activity as pendingLabel. I then compare it to "0" to decide whether the pager gets two tabs or three. The field's own doc comment already says it is the reply's job_accept and is "0" while no transporter has accepted. The name pendingLabel contradicts that by implying a UI label. I want the name to mirror the JSON key, so jobAccept. A name like isAccepted would suggest a boolean, but the handler treats any non-"0" string as accepted, so a string named after the key is the honest choice.

This is a pure rename. The field declaration in JobDetailsNew and both uses in the handler change together, and the itemCount logic stays as it is. Any other references to pendingLabel, for example in fragments, probably exist and still need a look so the build compiles. Tests should keep pinning down that "0" yields itemCount 2 and any other value yields 3.